Two problems with downloads in the audio cache service. First, when a download fails, the error broadcast says nothing about which episode failed, and the message travels under a vague extra name, so screens cannot mark the right episode. Second, a finished download does not keep the file it was written to. When the list screen comes back and checks the cache against the files on disk, the episode may stop counting as downloaded. Failures should name their episode and message. Completed downloads should stay downloaded.

When the download-finished intent arrives, the service reads FROM_URI and TO_PATH. It marks the item retained and sets its status to DOWNLOADED, but it never records filePath on the cache item. The item's path is probably still whatever it held before, or a default. When the list screen resumes and checks the cache against the files, it can look in the wrong place and drop the item from downloaded. The fix is to call cache.setPath(fileUri, filePath) before setRetained and setStatus, so the item points at the real file before anyone sees it as DOWNLOADED. I'd rather record the path the downloader reports than work it out again from the URI. They may differ, and the intent already carries the truth. I also need to confirm that cache has a setPath method.

On the error side, the message goes under a FILE extra with no URI. I'll rename it to ERROR_MESSAGE and add FROM_URI. Receivers that read FILE need updating, and the message-less branch still sends FILE, so I should check it too. Tests should pin two things. A download that gets a 404 ends in ERROR, and its broadcast carries the URI plus a message mentioning 404. An episode downloaded while the list is stopped is still downloaded after the list restarts and then plays from its local file.